MainActivity reaches the Firebase Realtime Database and shows its snackbar through opaque calls such as r3.a_2.q().a(...), .b() and z3.m_2.f(...).g(). LoggingActivity and the tests use the same calls. Nobody can tell from reading them what they do, and they are easy to break. The database and snackbar calls should read as the ordinary Firebase and Material calls. Behaviour and stored paths must stay exactly as they are.

Today MainActivity builds usersRef with r3.a_2.q().a(authID). It fetches names with usersRef.a("empNames").b(), and when there is no connected network it calls z3.m_2.f(homeScreen, "No Internet Connection", DEFAULT_FLAG).g(). From how they are used, q() gives the database root, a() gives a child, b() fetches once, and f()/g() make and show a snackbar. I'll switch to FirebaseDatabase.getInstance().reference.child(...), child("empNames").get(), and Snackbar.make(...).show(). I'm not adding a wrapper helper around these names, because the real API reads clearly enough. The success listener chain stays as it is, since get() probably still returns a Task whose snapshot NamesListener handles. I should confirm that the snapshot type matches what NamesListener expects. The offline branch still only shows a message, and setup above it still runs.

The same calls appear elsewhere, so I'll change them in the same way. LoggingActivity's dateRef becomes child(authID).child(today), and the tests use a small root() helper with setValue and get().getValue(). VersionCallbacksTest uses Snackbar directly. The tests must check that the paths have not moved. Names under /<authID>/empNames should still become buttons, records should still land at /<authID>/<date>/<name>/<attempt>, and the "No Internet Connection" bar should appear only when offline while the names still load.